The scheduler accessor on our scheduler provider has been renamed, and this use case still calls the old `getSchedulersIO()`. Because of that it no longer compiles against the new name, `getIoScheduler()`, which other callers are moving to as well. The document-type request flow needs to keep the same behaviour and build cleanly against the renamed API.

Right now `DocumentTypeUseCase` subscribes to `storeIdentificationSessionData.errorSubject` and calls `getSchedulersIO()` on `rxJavaUtils` three times. The first is on the subject, the second is on each `setDocumentType` request inside `concatMapSingle`, and the third is on the resulting stream. Observation goes back to `mainScheduler`. The provider now calls its IO accessor `getIoScheduler()`, and callers such as `StreamUploadUseCase`, `PresignedPhotoUploadUseCase` and `StartSessionHandler` are being switched to it too. So I only need to change these three call sites to the new name.

I am not changing anything about behaviour here. `concatMapSingle` still sends the requests one at a time and in order, `retryWhenError(5, 1L, false)` keeps the same arguments, and the success handler still reports `documentTypeRequest.documentType` when it is non-null. I am also not adding a compatibility alias, so the build is what catches any remaining caller of `getSchedulersIO()`. Test fakes of the scheduler provider probably need the same rename. A test should confirm that the request still runs on the IO scheduler and that results arrive on the main scheduler.